The splash video ad fragment no longer builds, because the shared helpers it calls were renamed across the project. Those helpers cover image and video URLs, file hashing, saving the splash ad config, image loading and opening pages. Other screens such as the activity list and the home dance feed are being moved to the current helper names at the same time, and this fragment has to follow. The wanted outcome is that the fragment compiles again and behaves exactly as before. It should still download and cache the ad video, check the cached file, show the cover and route clicks by ad type.

AdVideoSplashFragment sets up the splash video ad. The constructor builds videoUrl from the ad's video URL through ImageUrlUtils.getFullUrl. The cache check looks for a local file under the ad video directory. If the file is missing, it downloads it. If the file is present, it hashes it with FileDigestUtils.getInstance().getFileDigest and compares the result to getFileBaseName(). The cache only counts as valid when that comparison passes and SplashActivity.isValidAd agrees. When the view binds, the fragment saves the splash config through PrefUtils.saveSplashConfig, loads a cover frame from the local video with ImageLoader.load, and reports the show. On click it branches on the ad type. Type "4" opens a page by id through IntentUtils.openPageById. Some other types open a tiny mp3 item or theme through openTinyMp3 and openTinyMp3Theme.

None of these helper names match the utility classes any more. The same renaming is happening in ActiveFragment, BHomeDanceAdapter and BHomeDanceFragment, where getFullUrl becomes getImageUrl and several other helpers move to new names. So the fix here is a mechanical move onto the current API. The mapping is getImageUrl for URLs, Md5Hasher.getInstance().hashFile for the digest, PrefUtils.setAdConfig, ImageLoader.loadImage, IntentUtils.openModule, startTinyMp3Activity and startTinyMp3ThemeActivity. Every argument list stays the same, so the call sites keep their shape.

I could add thin wrappers that keep the old names alive. I won't, because the sibling screens are calling the new names directly. Two spellings of the same helper would just drift apart. Changing only the call sites keeps this fragment consistent with its neighbours and leaves the control flow alone. That includes the cast of getActivity() to SplashActivity, which the existing comment already says is required.

The digest comparison is the main risk. The cached file is accepted only if the hash string equals getFileBaseName(), and a mismatch while the file exists triggers a fresh download. If hashFile formats its result differently from getFileDigest, for example a different hex case or padding, the cached video would never match. The ad would then be re-downloaded on every launch and never shown from cache. I still need to check that hashFile returns the same representation. In the same way, getImageUrl probably builds the same full URL that getFullUrl did, but that is worth confirming, because a wrong URL would break the download silently. I also need to confirm that ImageLoader.loadImage accepts a plain local file path, since the cover is read straight from the cached video and has to stay on top until the player is ready.

For the click handlers, openModule takes the same activity, value, the code 29 and the true flag that openPageById took. The two tiny mp3 helpers get the same item, the "开屏广告页" source string, the title and true. I should check that each new helper reads these parameters in the same order and with the same meaning. Within this file, the import of FileDigestUtils changes to Md5Hasher. Any other callers of the old names elsewhere in the project probably need the same treatment, or the build will still fail.

A test should pin down the cache decision. Put a file in the ad video directory whose hash equals the expected base name, and the fragment should report it as usable without downloading. A file with a different hash should cause a download. The test should also check that the full video URL is built from the ad's relative path, that the splash config gets saved on bind, and that types "4", "5" and "6" each reach the intended page with the same extras as before.